The week/month calendar view is hard to read because many locals and parameters have throwaway names: single letters for the paint and today flag in cell drawing, "b" and "s" for results, "i" for a day shift, "string"/"string2" for a date and a time slot, and a height variable called "year". Readers have to trace each one back to learn what it holds. I'd like these renamed to say what they mean, with stale casts and temporaries tidied, and no change at all to what the view draws, selects or serialises. The sibling calendar views deserve the same cleanup.

The view mostly works. The trouble is that its names hide what the code is doing. drawCellText takes a Paint called t and an int called td. td is really a style flag: 1 means draw the filled today circle with todayPaint, and the other branch draws the outlined circlePaint ring. selectDateIndex and isSelected both keep their answer in a boolean called b. getSelectCount adds up a running total in s. setCurrentWeekInfoList takes an int i, which is the number of days to shift currentWeek before stepping back to Sunday. In init, the row height height / 7f is stored in a variable called year, and one float called mHeight holds the month text size and is later reused for the week text size.

I'm going to rename each of these to what it holds. The drawCellText parameters become paint and todayStyle. The booleans become toggled and selected, the total becomes count, and the week shift becomes dayOffset. In getSelectJson, the loop values become date and specificTime, which fit teachdates and SelectPecifictimes. In init, year becomes rowHeight and mHeight becomes textSize. The javadoc on setCurrentWeekInfoList talks about shifting "by i days", so it has to name dayOffset too, or it will point at a name that no longer exists. All of these are locals or parameters, so no caller in the project needs to change. Renaming a parameter of a public method such as setCurrentWeekInfoList does not break any call site.

There are two small cleanups on top of the renames. isSelectEnabled puts date.compareTo(todayString) into dayTime, uses it once, and drops it, so I'll test the comparison result directly in the if. The check stays strictly greater than zero, so a date equal to todayString is still not selectable. getSelectCount casts iterator.next() to Set<String> when the iterator is already an Iterator<Set<String>>, so the cast does nothing and can go. I'm keeping the explicit iterator loops and not switching to for-each. Doing that would touch more lines than a naming pass needs, and in getSelectJson the keySet walk is mixed in with the get calls.

There are some traps to avoid. In init, textSize has to stay one reassigned variable. It is set from cellHeight * 0.3f for monthPaint, then from weekHeight * 0.4f for weekPaint and twoPaint, and twoPaint must keep the second value. The weekHeight formula has to keep its exact form, (rowHeight + rowHeight * 0.3f) * 0.7. The date and circle drawing must still take the same coordinates, cellX and cellY. I also need to check that none of the new names shadows a field in WeekMonthView or its surface class. paint, count, date and selected are the ones that could plausibly clash, so each of those needs a look.

The sibling views are getting the same treatment. CalendarView is the most important one. There, x_start holds the top edge and y_start holds the left edge, and a comment has to warn about the swap. Naming them top and left lets me delete that comment. CalendarWeekView has a matching drawCellText and index helpers, so its call site and its loop names should read the same way. The other class views get similar local renames.

Since the behaviour should not change, the tests should pin that down. A few selections across two dates should give the same getSelectCount and the same getSelectJson output before and after. A date equal to todayString should be rejected by isSelectEnabled and a later one accepted. selectDateIndex should return true on both the add and the remove toggle. setCurrentWeekInfoList called with a positive and a negative offset should still set selectedStartDate to a Sunday.